A single-part HTML email, where the whole message is text/html, is read aloud with its markup: tags like paragraph and bold are spoken. HTML-only mail should be voiced as plain text, just as multipart mail already is, so announcements stay readable.

ImapClient takes message.getContent(), and when that is a String it uses it directly as the body. A single-part text/html message also returns a String, so the raw markup becomes the body and ends up in the speak queue. Multipart mail already goes through the else branch, which calls findText with "text/plain" and probably falls back to cleaning HTML. The smallest fix is to let a String skip the direct path when message.isMimeType("text/html"). That routes it through the same extraction, with no second tag-stripping routine in this spot. I should check that findText handles a message that is itself text/html and not only multipart parts.

For the test I send through GreenMail a message whose content is replaced with "<p>Sales <b>up</b> [1]</p>" as text/html, run checkNewMail, and assert the exact queued sentence: "Email from dora@work.test. Subject: Report. Sales up". That pins down both that the tags are gone and that the bracketed "[1]" marker is dropped, presumably by existing cleanup.